Several names across the explorer code say nothing about what they hold. Examples are `appear2` in the note view, `xyz` and `dummyx` in the main activity, and `contraintLayout` for a ConstraintSet. Raw 0/1 literals stand for folder and note. These should be renamed to describe their meaning, with no change in behaviour.

In CustomViewNote, the boolean passed to `appear` is named `appear2`. It works out whether startTimestamp plus the item's index times appearPause is still later than the current time, which means it decides whether the row animates in. The parameter of `appear` is already called `withAnimation`, so I'll give the local the same name. Then the call site reads the same as the function it calls. It stays a `var`; I'm only renaming. The condition, including the `!!` on connectedDataObject, keeps its exact form, so the timing example in the comment still holds.

Other files get the same kind of cleanup. `numOfItems` becomes `itemIndex` because it is an index, not a count. Type checks against 0/1 use ExplorerData.type_folder and type_note, which I still need to confirm equal 0 and 1 so nothing changes. A compile check and the existing appear-timing behaviour should be all a test needs to pin down.